External ad SDKs (Google, Facebook, Flurry, myTarget) have to register a view for impression and click tracking. Static banner holders give them no clear choice, so each provider binder has to guess. The whole banner item should be what gets tracked and reported.

Today the static banner holder in BannersAdapter exposes itemRoot, baseView, subjectView, snippetView and installButton. Nothing in it says which view an ad SDK should register for impression and click tracking. A provider binder could register baseView or itemRoot, but those cover only part of the item. Taps or visibility outside them would then probably go uncounted, and each provider could end up picking a different view. I am adding a common base for the outside-provider static binders, which binds, releases and reports loads for all of them. It needs one agreed view to hand to the SDKs.

So I add a trackingView field to the holder and set it to itemView in findViews. That makes the whole item the tracked area, without a separate lookup. Each provider subclass then has to register trackingView, not a view it picks itself. It also has to let the view go when the holder is unbound. A test should check that trackingView is the holder's itemView after findViews.